The count variants of the location search queries, and the matching ones in the UOM, tax rate and payment terms repositories, do not type-check. Selecting a distinct count on the shared generic criteria query is rejected by the compiler. These methods need to compile again and still return a distinct count of matching rows, so the screens that page through these lists keep their totals.

In LocationRepository the same generic method builds both the row query and the count query. The row branch multiselects location and group columns, and the other branch calls criteriaQuery.select(getCriteriaBuilder().countDistinct(location)). criteriaQuery is probably a CriteriaQuery<T> typed from the clazz argument. countDistinct yields an Expression<Long>, which is not a Selection<? extends T>, so the call fails to compile. The same pattern fails in UomRepository, TaxRateRepository and PaymentTermsRepository.

One option is to split each method into separate row and count builders. That would duplicate all the predicate assembly that follows. Instead I cast criteriaQuery to CriteriaQuery<Long> only at the count select. That branch runs only when clazz is Long, so the unchecked cast matches the real type at runtime, and the row branch and predicates stay untouched. A test should check that a location joined to several tags is counted once, and that the row variant is still ordered by name.